The job tests check what screens do, but never the colours their buttons are drawn in. A broken background or a stray tint can go unnoticed. The tests should be able to assert a button's actual fill colour and fail when a tint is laid over it.

The abstract JobTest base already holds shared helpers, such as the one that reads a connection's response body and the one that runs the main looper until a condition holds. It has nothing for looking at how a view is painted. Tests in BillJobsTest and FinanceJobsTest need to check a button's colour: the back and add buttons, and the picked and unpicked mode buttons. Putting one static helper in the base class keeps that logic in a single place. It takes the view's background and returns its colour. A ColorDrawable gives its colour directly. A GradientDrawable gives a ColorStateList, so I take its default colour.

A tint makes the background colour misleading. For that reason the helper first asserts that getColorFilter() is null, with a clear message, rather than reporting a colour the user never sees. Any other drawable type fails the cast loudly, which is acceptable in a test. I need to import assertNull. Tests then pin exact ARGB values per button.